Fragments currently reach the temperature-unit setting through several different service and preference objects, so the Celsius/Fahrenheit choice is read in inconsistent ways. The forecast listener and the other weather readers should all get it from the one app-wide component, so the displayed unit stays consistent.

Right now ForecastResponseListener reads the unit through daily.services.getPreferences().getTemperatureUnit(), both when choosing between the temp_c and temp_f fields of each hourly entry and again in a bare call inside the daily.t() branch. Other readers reach the same value through fragment.preferences.d() or preferences.settings().unitSystem(). The fragments are moving to a shared appComponent that exposes getRepository(), so this listener has to follow. I switch both reads to daily.appComponent.getRepository().getTemperatureUnit() and leave the rule as it is: 0 means Celsius, anything else means Fahrenheit. The JSONException handling also stays unchanged.

The call inside the t() branch discards its result. I keep that as it is for now and do not change behaviour here. WeatherUpdateTask, DailyWeatherListener, HourlyWeatherListener and LocationResultCallback need the same switch. I still need to confirm that FragmentDaily declares appComponent. A test should check that unit 0 yields temp_c values and that unit 1 yields temp_f values.